The events that the reading and date bottom-sheet buttons post carry names such as InspectionReviewAction, InspectionSignOffAction and InspectionSummaryAction. These names say nothing about what the buttons do, which is cancel, edit the reading or edit the date. That makes the sheet's click handling and its observer hard to follow and easy to wire wrongly. The events should carry names that match their intent.

ReadingEntryBinding's click handler posts into the view model's loadingState. When sourceId is 3 it posts InspectionReviewAction.INSTANCE, which FilterEventObserver treats as a plain dismiss. On the other branch it posts InspectionSignOffAction.INSTANCE, which the observer turns into navigation to the detail screen via actionAdditionalInfoToDetail. TextActionsBinding does the same thing with InspectionSummaryAction, which leads to the date picker. The behaviour is correct, but the names suggest review, sign-off and summary flows that have nothing to do with this sheet. I rename the singletons to CancelSheet, EditReading and EditDate rather than adding a comment or a mapping layer. That way both producers and consumers read directly.

The rename touches the event declarations in app.inspection5 (probably other files still need a look), both binding classes, and the `is` checks in FilterEventObserver. I have to check that no other observer or test still refers to the old names. I also have to update the fully qualified reference to app.inspection5.InspectionSignOffAction inside the observer. A test should pin down that sourceId 3 posts CancelSheet and that the other branch posts EditReading or EditDate. It should also confirm that the observer still dismisses on CancelSheet and navigates on the edit events.